The season reports screen fills its list through a class called HouseLazyContent. The name says nothing about what the class lays out, which is the season screen: filter row, summary block, revenue per source, one row per property. Readers of `reportsContent` have to open the class to learn this. The content class should carry a name that matches the season screen it builds.

Today `reportsContent` computes the summary for the chosen year with `BookingCalculator.podsumuj` and hands a HouseLazyContent, built from summary, data, year, the composer context, unit, from and to, to `LazyColumn`. The doc comment above the method names that class too. The content class itself becomes SeasonScreenContent. Its constructor takes the same seven arguments in the same order, so the call site only needs the new type name, and the doc comment must follow. I am leaving the LazyColumn arguments, the restart-scope `DispatchLambda` and everything else in the method as they are.

I am not keeping a forwarding class under the old name. A stale alias would keep the vague name alive. Any other code that still references HouseLazyContent needs a look and has to switch over, or the build fails. There is no behaviour change to test. A check that the reports screen still renders its sections in the same order, with the same per-property date range, is enough to confirm that the rename is purely cosmetic.